After a user joins a plan, the app should offer to write a diary entry about it, and accepting should open the diary-writing screen inside the tab. Today the tab view factory has no way to build that screen, so the offer cannot lead anywhere.

ViewFactory.createTabSubView switches on a TabSubViewEnum and builds the matching AbsTabSubView. It has no case for a diary-writing screen. When the post-join prompt's "去写日记" button calls controller.pushView with DIARYTABWRITEDIARYSUBVIEW, the switch would probably fall through and leave asv null, so nothing sensible would be shown. The fix is to add a case for that enum value that builds DiaryTabWriteDiarySubView with the controller and the enum. This matches how every other tab sub-view is created. The alternative would be to open the diary screen some other way from the dialog, but going through the factory keeps pushView as the single navigation path.

The enum constant and the sub-view class must exist alongside this case. A short comment next to the case will say where it is reached from. A test should check that createTabSubView returns a non-null DiaryTabWriteDiarySubView for the new value. It should also check that the existing cases, such as ABOUTVIEW, still return their views.